In the timer list, recycled rows can show stale data and fire the wrong callbacks. A row whose device can't be found keeps the previous timer's room name, time and tap/toggle handlers. Re-binding a row can also trigger the old switch handler, enabling or disabling the wrong timer. Rows should show only their own timer's state.

In `convert`, the adapter looks up the `Device` for `timer.mac` and simply returns when it is null. Because views are recycled, that row keeps whatever `room_name_tx` and `time_text` the previous item set. It also keeps the previous item's `recycler_item_sb` checked-change listener and `content_layout` click listener, so tapping it acts on another timer. In the normal path, the code sets `recyclerItemSb`'s state according to `timer.status`, probably through `setChecked`. The listener from the last binding is still attached at that point, so setting the state fires it with the old timer captured.

For the null-device case I clear both text views and detach both listeners before returning. I avoid hiding the row, which would need layout changes. In the normal path I detach the switch listener before the status branch runs, and the existing code presumably reattaches it afterward. I still need to check that it does. A test should bind a row to one timer and then rebind it to another with a different status. It should check that the first timer's callback does not fire. It should also check that a missing device leaves empty texts and no click effect.